Every caller of AndroidUtil.dip2px has to cast the result to int before using it as a size, margin or bound. The casts add noise at dozens of call sites. The dp-to-pixel helper should hand back whole pixels, so callers can use the value directly.

Today the debt-history adapter computes the icon width as (int) AndroidUtil.dip2px(context, debt ? 14f : 28f). It then uses that width for the drawable's Rect: square for the debt icon, and half-height (width / 2) for the other icon. The same cast pattern repeats across the other call sites: the table divider's leftGap, the barcode height, the address adapter's roundRect, and the margins in the goods history screen and RemarkLayout. Each caller only ever wants an int, so the conversion belongs in the helper. I plan to make dip2px return an int and drop the casts everywhere, rather than adding a second int-returning variant that would leave two helpers side by side.

The thing to watch is how the conversion to int happens. The callers currently truncate with a cast. If the helper rounds instead, some sizes could shift by a pixel, so I still need to check what dip2px does and keep the behaviour consistent. Any caller I don't update would still compile with a redundant cast, but it is worth sweeping for them. A test should pin that dip2px at 14, 15 and 28 dp gives the same pixel values callers used before, for a few densities, including a fractional one like 2.75.